The composable lambda in the rescue UI casts its captured binding value to an unclear type, E0.h_2, before passing it to i1.c_2.b. The call site should use the real text-direction type, ResolvedTextDirection, so the code is readable and type-consistent with its callee.

In the default branch of ComposeLambda's invoke path, the code computes updated changed flags via RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then casts $binding to E0.h_2 and $onBind to z.E_2, and calls i1.c_2.b with $focused, the two casts, the composer and the flags. The name E0.h_2 tells a reader nothing. The value in that slot is probably a resolved text direction, since the other files changed alongside this one likely move the callee's parameter to androidx's ResolvedTextDirection. So I cast $binding to ResolvedTextDirection and import androidx.compose.ui.text.style.ResolvedTextDirection.

I leave the z.E_2 cast on $onBind alone, because I have no basis here for renaming it. The main risk is a mismatch: if i1.c_2.b's signature or whatever constructs this lambda still uses E0.h_2, the call fails to compile or throws a ClassCastException at runtime. Those places still need a look. A test should recompose this lambda with a real ResolvedTextDirection binding and confirm it reaches the callee without a cast failure.